The voice message screen's helper listeners refer to the bottom message-manager panel under two different names, and to several other activity members by names that no longer match the activity. Point them all at the single panel under one consistent name, so the show/hide animations and select-all behaviour keep driving the same view and the project builds cleanly.

ShowAnimatorListener prepares the bottom panel before it animates in. It sets alpha to 0, applies the translation from bottomOffset and makes the panel visible, so the first frame does not flash at full alpha. It does this through voiceMsgActivity.bottomMenuView. Meanwhile SelectAllClickListener enables the menu items through bottomMsgManager. Both appear to mean the one BottomMsgManagerView. The activity is moving to a single bottomMsgManagerView member, and its properties are becoming @JvmField so these Java helpers can read them directly. Each reference has to follow that name or it will not compile.

I am keeping the sequence unchanged: alpha first, then translation, then visibility, so nothing flickers. The same rename applies to HideAnimatorListener, AlphaPairUpdater, AlphaUpdater and TranslationYUpdater. The related renames also go through: selectAllMode becomes allSelected, and ttsController becomes ttsPlayer in RecordingConfigCallback. Any remaining uses of the old names still need a search. A test should check that showing the panel sets alpha 0, the offset and visible. Hiding with hideOnEnd should give GONE and restore alpha to 1. Select-all should toggle item enablement on the same view.